Search fields across the fragments get their text-change streams from several different helpers: rxtext, rxbinding and textevents TextChangesObservable classes, plus RxBinding 3. Each has its own call style, so the code is inconsistent and we depend on more libraries than we need. All search inputs should use one text-change source, and their debounce and subscription behaviour should stay exactly as it is.

In this fragment, the search listener is built from `rxtext.TextChangesObservable.textChanges(binder.searchInput)`. The stream is debounced 930 ms, mapped to a string and added to `subscriptionBag`. The rest of the chain is old RxJava 1 (`subscriptionBag.add`, the 1.x-style `debounce`), and the other fragments do the same thing through different wrappers. I want one source for all of them: RxBinding 4's `textChanges()` extension on the EditText. Because it emits RxJava 3 types, I bridge back with a shared `toV1Observable()` util. That way the downstream debounce, map and `subscriptionBag` handling don't change. Moving every chain to RxJava 3 would be cleaner, but it means rewriting the subscription bag and all subscribers at once, which is too much for this step.

RxBinding 4 emits the current text on subscribe. This fragment never skipped that initial value, so an immediate first query after 930 ms is probably the same as before. I still need to confirm the old rxtext helper also emitted the initial value. Where fragments call `skipInitialValue`, it runs on the RxBinding stream before conversion, except in SelectUnitFragment, which calls it after `toV1Observable()`. A test should check that a burst of typing produces a single query carrying the final text.